The shelf tests' setup is flaky. It resolves the signed-in user's backend record right after the visitor login, but background work left over from earlier tests can still reset the session at that moment. The setup then fails or gets no user. It should reliably get the current user's backend record before clearing their shelf and reading records.

Today the setup in ShelfCase waits for UserSession.INSTANCE.getUserInfo() to become non-null. After the wait it calls getUserInfo() a second time and looks that user up with backend.store().user(...). Between the wait and the second read, leftover background work from an earlier test can clear the session. The second getUserInfo() then returns null and its getUserId() call fails, or the store lookup returns nothing and u.shelf.clear() fails. The session that results from the reset is a new visitor login, and it is the same user, so any user info seen at a given moment leads to the right store entry.

I'll read the user info once inside the wait condition and resolve the store user in the same step. The wait passes only when both the info and the backend record are there, and I'll keep the record through a one-element array. Waiting longer or re-reading afterwards would leave the same gap open. A test should show the shelf setup always returns a non-null user whose shelf and records start empty.